The backup-all flow posts EventBus messages using bare integer codes such as 55, 56 and 61. Nobody can tell from the call site what a message means or which stage it belongs to. Reusing or mistyping a code is easy and hard to catch. The calls should name the message kinds and backup stages in a readable way, and the behavior should stay exactly the same.

Each stage of the backup-all chain announces its state by building an EventBusMessage from magic numbers. RxAPI401BackupAllRecords posts 55 with sub-code 56 and a percentage for progress, and 61 with the JSON-serialized inputData when a call needs processing. The 402, 403 and 404 stages use 55 with 57, 58 and 59. Stages 403 and 404 also use 34 to keep the screen on, and 404 uses 62 for success. The meaning lives only in whatever subscriber switches on these values, so reading a post call tells you nothing.

I plan to add named int constants on EventBusMessage itself, such as BACKUP_ALL_UPDATE_PROGRESS_BAR, BACKUP_ALL_API_401_STATE and BACKUP_ALL_PROCESSING_STATE. Every post site will use them. An enum would be cleaner in principle, but it would change the constructor signatures and every subscriber's comparisons. Constants keep the existing int-based message shape untouched. Each constant has to equal the old literal exactly, or subscribers will silently stop matching. Subscribers that compare against raw numbers probably need the same substitution, and that still needs a look. The payload arguments stay unchanged: the 100.0 on the empty-list path, the per-page fraction, and the Gson JSON. A test should assert that each constant equals its former numeric value and that a stage still posts the same code, sub-code and payload.